The game tab in the Find screen has several rough edges that a test should stop from coming back. Once "load more" reaches the end of the list, it stays stuck at "no more data" even after a pull-to-refresh reloads the first page. After retrying from the offline screen, the tab indicator does not reappear. Pausing and resuming a download from a list row, the download badge returning to zero, a single install prompt when the download finishes, and the app being recorded as finished should all work and be covered by tests.

The game tab tests today cover the happy paths one step at a time. loadMoreAddsTheNextPageAndStopsAtTheTotal opens the tab, waits for the first page, taps the footer, and checks that after 15 rows the "no more data" toast appears and the count stays at 15. It never checks what happens next. The offline retry test only waits for the first page after the retry, and aRowDownloadsItsAppAndTheBadgeCountsIt starts a download, sees the badge at "1", and waits for status 200 with a file of the right length. None of these tests covers what a user does next.

I want to extend each test through the next step. For paging, the concern is that the "no more data" state outlives a refresh. After page(0).onRefresh() the list should be back to 12 rows, and a footer click should load the second page again up to 15. If the end-of-list flag is never reset on refresh, that final await times out, which is the behaviour I want the test to catch. For the retry, the fix lives in FindFragment: when the pager adapter and tabIndicator are notified of new data, the indicator also has to be made VISIBLE, because the offline path probably hides it and nothing restores it. The test then only needs to assert the indicator's visibility on the game fragment's view after awaitFirstPage.

The download test carries the most. I keep the server throttled at 4 KB/s so the download is still running when the row button is tapped a second time, which should pause it. I don't want to rely on UI text for that. I check what the app_info table holds instead. A small savedStatus helper walks queryNotFinished() for product_id "p1" and returns its status column, or -1 if there is no row. The test waits for 193, probably the paused status. A third tap resumes the download, and only then is the throttle removed so it can finish. Closing the cursor in the helper matters, because the await loop polls it many times.

After completion I want three more things pinned down. First, the badge must go back to GONE. That depends on the completion also reaching the listeners that get updates, with status 200, which is why DownloadManagerTest now expects an "updated 200" event next to "complete". Second, exactly one install prompt: the next started activity is an ACTION_VIEW whose data path equals the download's file path. After idling the main looper for another second, getNextStartedActivity must return null, so a repeated completion callback cannot start a second installer. Third, queryInstalled() must return a first row with product_id "p1", so the finished app is recorded.

One edge case is timing. The pause tap has to land while the transfer is still running, which the slow server provides, and the status check has to poll rather than read once, since saving happens off the main thread. Likewise, waiting for peekNextStartedActivity before consuming it avoids a race with the completion handler. The long test names now spell out every step, which is clumsy but tells a reader which phase failed.

Elsewhere, DetailViewerAndListTest moves from calling item listeners directly to real touch events through a new TestSupport.touchRow helper. A hold of 0 gives a click and a hold of 1000 gives a long press, so row clicks and long presses go through the list's own touch handling. That doesn't touch this file, but it follows the same aim of driving the UI the way a finger would.